The table container view model no longer matches the code around it. It implements the page-change listener from the old `paging` package, under the old callback name. Its favorite state is a plain `MutableLiveData`, while the favorite toggle in `TableContainerFunction` reads `viewModel.favoriteState` as a `b0_2` and calls `d()` on it. The screen needs to build again, and tab selection and favorite toggling must keep working.

Right now `TableContainerVM` imports `PageChangeListener` from `paging` and overrides `onTabSelected(int)`. Its `favoriteState` is declared and built as a `MutableLiveData`. The sibling container view model, `TorlaLinContainerVM`, is moving to `pager.PageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `TableContainerFunction` is switching from `favoriteStateData` to `favoriteState`, which it holds in a `b0_2` local. So this class has to follow both moves or the override and the field access will not compile. I will change the import to `pager.PageChangeListener` and rename the override to `onPageSelected`, keeping its body as it is. I will also declare and construct `favoriteState` as `b0_2` and import `androidx.lifecycle.b0_2`. The `MutableLiveData` import stays, since other fields probably still use it.

I should check whether this class implements the other listener callbacks under their old names. If so, they need the same renames as in `TorlaLinContainerVM`. I should also check that fragments observing `favoriteState` accept the new type. A test should confirm three things. Selecting a page still resolves the named bundle, or yields null past the end of the list or with no pager state. Toggling a favorite flips between the two drawable ids stored in `favoriteState`.